The trajectory code in Rechner has needless clutter: a temporary variable that is returned right away, redundant multiplications by 1.0 and extra parentheses in the arrow position casts. In Screen, a local copy of Rechner.vorschau sits under a stale comment. Tidy these up so the code reads cleanly without changing any behaviour.

radianBerechnen stores winkel*Math.PI/180.0 in a local and then returns it, so it can simply return the expression. In xrlBerechnen and the y computation, the casts read (int) ((180.0 + x*1.0)) and (int) ((200.0 + y*1.0)). Since x and y are already doubles, multiplying by 1.0 does nothing, and the doubled parentheses add nothing either. Writing (int) (180.0 + x) and (int) (200.0 + y) gives the same truncation toward zero. The flip yrl = 380 - yrl and its comment stay as they are.

In Screen's paint code, the "Rechnerzeug" comment introduces a local vorschau copied from Rechner.vorschau. I'm removing both, but first I need to check that nothing later in that method reads the local. If something does, it should read Rechner.vorschau directly instead. No behaviour should change, so a test only needs to confirm that xrlBerechnen and yrlBerechnen return the same pixels for a few angles and times as before, including negative x and y, where truncation matters.